On the custom requirement screen, when a user opens the first field's editor (CustomOneActivity), ticks some options and taps preview, they come back to find nothing changed. The field's text doesn't show the ticked options, and the requirement isn't saved. The first field should behave like the other editable fields. Its text should show the chosen values, the requirement should be saved, and the user should see the "保存成功!" confirmation.

The screen opens CustomOneActivity with request code 1, but onActivityResult's switch has no case for 1, so that result falls through and is dropped. The other fields, starting with case 2, check that the child's own result code came back before they touch the field. A back press returns RESULT_CANCELED, which leaves the field as it was. I'll add a case 1 that follows the same pattern. It acts only when resultCode equals RETURN_CODE_ONE, then sets customOneTV to the CUSTOM_ONE extra and calls startSaveRequire so the choice is saved. Putting the code check before reading data also keeps a cancelled return from setting the text from a missing intent. I'm keeping the exact-code check rather than accepting any non-cancel result, because the neighbouring cases do the same and the screen stays consistent.

The existing test already shows that CustomOneActivity returns "华三 交换机" under CUSTOM_ONE with RETURN_CODE_ONE. The new test goes through the whole round trip. It logs in, taps customOneRL, builds the editor from the intent the screen started, ticks huasan and jiaohuanji, and presses preview. It then feeds the editor's result code and intent back to the screen. It asserts that customOneTV reads "华三 交换机", then waits until the last toast is "保存成功!", since the save probably finishes asynchronously.